The class that runs the location service, the GNSS status callback and the orientation, pressure and shake sensors for a location listener is named FeatureFlags. The name says nothing about what the class does and suggests a settings holder. Anyone reading GpsTracker or the listener code is misled. Please give it a name that matches its job, with no change in behaviour.

GpsTracker keeps a FeatureFlags field as its provider. It builds one with FeatureFlags.create(criteria), and falls back to FeatureFlags.create(null) if that yields nothing. Its anonymous LocationListener2 overrides deliverLocation(FeatureFlags, LocationData). But the class's own javadoc says it drives the location service, the GNSS callback and the sensors for one LocationListener2. It extends GnssStatus.Callback and implements SensorEventListener and ToggleState. So the name is simply wrong. I'm renaming it to LocationDriver. A wrapper or a deprecated alias would leave two names for the same object. A plain rename of the class, its constructor and its static create method keeps every call site doing exactly what it does now.

The rename has to reach every reference. LocationListener2's provider field and its abstract deliverLocation signature change too. That means every subclass must update its override or it stops compiling, GpsTracker's anonymous listener included. LocationProvider calls the static isSupported(). NavBrowser reads the static shaking field by its fully qualified name. Javadoc in PlatformContext and ProviderCriteria names the class in prose, so those comments get updated as well. Any reference through strings or reflection, such as a manifest entry naming the class, still needs a look, because the compiler won't flag it. The test is that the project builds with no remaining FeatureFlags references. Location delivery, the null-criteria fallback and shake-triggered backlight should behave as before.